In the accepted-tasks tests, both paths that end a task early through the overflow menu item wait only until some dialog is showing. They then reach for the trade password field and the confirm button. If a different dialog is the newest one at that point, the test fails on a missing view instead of testing the flow. These tests should wait until the trade password dialog itself is up.

In AcceptedTasksTest, after clickMenuItem(1) on MyTaskProgressActivity, both tests wait on AppFlow.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. They then treat that dialog as the trade password prompt: one types "135790" into R.id.pwd_et, and both press R.id.btn_confirm. That wait is too loose. Another dialog can count as "latest" and showing at that moment, such as a progress or loading dialog or one left over from an earlier step. When that happens, findViewById returns null and the test breaks with a NullPointerException that says nothing about the feature. Other tests in the suite are being reshaped to open screens along different routes, so the dialogs open at this moment may differ from before. That makes this gap more likely to show up.

The simplest fix is to add to the existing wait condition that the latest dialog has R.id.pwd_et. I could match on the dialog's class instead, but that would tie the test to how the prompt is built. Checking for the field the test is about to use states what the test actually needs. The later dialog lookup and the actions on it can stay as they are. I apply the same condition in both tests so they behave the same way.